Several names around the second mini-game and the ranking check say something other than what the code does. The flag for "this round has ended and the game-over menu is up" is named as if the screen were simply waiting for a key. The method that only stops the background music is named as if it set up the screen. The ranking check's name says the score is too low, but it returns true when the score beats a stored record. These names mislead readers and test authors. I want names that match the behaviour, with no change to what the game does.

In HelpScreen, awaitingInput is set only in showGameOver, which also copies score into finalScore and resets menuSelection. It is cleared at the start of a round and again in saveScore after the name is recorded. When it is set, paint stops calling playFrame, updateMusic stops the music, drawing switches to drawGameOver, and keyPressed ignores the gameplay keys. GameMenuCanvas checks it, together with actionPending, before it hands off to saving. So the flag really means the round is over, and I am renaming it gameOver. prepareScreen does nothing but stop a started Player. updateMusic calls it, and so does the menu canvas while it draws the game-2 menu over the game. stopMusic says what it does.

The worst of the three is PenguinPlayScreen.isScoreTooLow. Its javadoc, and the comment at its call site, both say it returns true when the score beats one of the three stored records, and the caller then sets actionPending; otherwise it shows the too-low message. So the name states the opposite of its result. I could invert its logic to fit the name, but that would mean touching the comparisons and the call site, with a real risk of getting the equal-score case wrong. Renaming it to beatsRanking keeps the logic exactly as it is. The existing comments already describe it that way, so only the method name in the call-site comment needs updating.

This is a pure rename, so I have to find every reference: the GameMenuCanvas uses of both HelpScreen members, the RankingTest call, and HelpScreenTest. The tests reach the package-private field directly, so they have to change in step or they will not compile. I will also search the rest of the project for any other callers I might miss.

The test assertions should stay exactly as strong as they are now. The flag stays false after a landing frame and after an item pickup. It becomes true on a collision with each hazard kind, with finalScore 150. It flips between the two playFrame calls when timeLeft starts at 2. In the end-to-end run it is set after the last meeting, and after name entry neither active nor it is set.